The test suites each build their own test users and send their own requests. ChangeUserInfoActivityTest borrows account, signIn and send from LoginActivityTest. CommunityUser keeps a near-copy of the same register, password and login sequence, along with its own request waiter. Test classes depend on one another, and the two copies can drift apart. Making a logged-in user, or sending one request through HttpMethods and waiting for the answer, should come from one shared place that any test can use. LoginActivityTest should then contain only login tests.

Today the open helper in this test builds its user in two steps. LoginActivityTest.account registers the phone through the stub server, sets the password by forgetPSW and logs in. LoginActivityTest.signIn then writes userid to preferences and sets UserState, the way LoginActivity leaves things on success. fetch goes through LoginActivityTest.send, which subscribes an Observer, waits on the main looper with TestServer.await and throws on error. CommunityUser.login repeats this sequence with raw "pw" instead of Utils.Encrypt, and CommunityUser.call is another copy of send that returns only the obj.

TestServer already owns the stub server and the wait, so it is the natural home for these helpers. I am moving the request helper there as a generic call returning ResponseResult, so fetch keeps its `.getObj()`. There will be a login that registers, sets the password, logs in and leaves the signed-in state, plus a user that only creates the account; LoginActivityTest needs an account that is not signed in. Callers pass the already-encrypted password. That lets open use TestServer.login(phone, Utils.Encrypt("pw")) and keep the password this test used before, while community tests can pass whatever they used. CommunityUser shrinks to bind, which adds the village afterwards.

The picture helper here becomes package-visible with a short doc comment, probably so another test in the package can write a small PNG without its own copy. The things to check are that open still starts from a signed-in state, since later assertions read userid from preferences, and that fetch still returns the server's current info. The existing profile tests should pass unchanged against the moved helpers.